The heartbeat reply map in HeartHandler and EsbClient is named sdkHeartLinkedHashMap, yet it is declared as a Map and created as a ConcurrentHashMap. The name misleads anyone reading the polling code about ordering and thread-safety. It should be renamed to describe what the map is, with no change in behaviour.

EsbClient creates a ConcurrentHashMap and passes it to HeartHandler. When a heartbeat reply carries a non-empty messageUUID, HeartHandler puts that UUID into the map as both key and value. EsbClient then polls the map with get(messageUUID), sleeping 10 ms between polls until the reply arrives or returnSeconds passes, and removes the entry once it has matched. Nothing depends on insertion order, so the "LinkedHashMap" suffix is wrong: a reader could think the map is ordered or unsynchronized, when its concurrent type is what makes the shared polling work. I am choosing sdkHeartMap instead of renaming it after ConcurrentHashMap, so the name does not tie itself to the implementation the way the old one did.

The rename covers the HeartHandler field, its constructor parameter and the put call, and in EsbClient the field, its creation, the constructor call, the get loop, the remove and the comments that mention it. Other callers of the HeartHandler constructor still need a check, but the parameter name does not affect them. Since behaviour does not change, the existing heartbeat round-trip tests are enough.